The onboarding screen reads the app version from a binding field called `title`, even though it holds the version label. That generic name hides what the view is for and invites misuse. The binding fields and constructor parameters should say what each view actually shows.

Today SearchItemBinding stores only the root, the card and one text view, all through its constructor. That text view is exposed as `title`, and the constructor's other arguments are named icon, subtitle and caption. OnBoardingActivity puts the version name into `binding.title`, so the field name says nothing about its role. PreviewBinding has the same problem: its close-button label is also called `title`. I want to rename the stored field to `tvAppVersion` and give the constructor parameters names that match their views: logo, subtitle and title. I also want to update the class comment so it lists what is kept.

Keeping the old field and adding an alias would leave two names for one view, so I would rather rename outright. The argument order and the set of stored fields stay the same. Only the names change, so any existing constructor call still compiles as long as its argument positions line up. Every reader of `.title` on this binding must move to `tvAppVersion`, and I still need to check the other callers. The same rename applies to PreviewBinding, where the field becomes `tvBtnClose`. I am also dropping the unused `DEFAULT_VALUE` from OnBoardingActivity. A test should pin down that the view passed in the fourth constructor position is the one exposed as `tvAppVersion`, and that the onboarding screen shows the version name there.